The app config parsed from the Contentful feed has no field for the SessionM point accounts that the loyalty ledger should show. Because of this, the app cannot read the display label that the feed gives for each account container. Those labels need to be read from config so the ledger can show readable names.

The Contentful app config model holds feature settings such as selfServiceCancellation. It has nothing for the loyalty ledger, so any ledger data in the feed is probably dropped when it is parsed, assuming unknown properties are ignored (that needs checking). I want a nested serializable object that maps container id to a small container type holding displayText. A map keyed by id fits the feed's shape better than a list I would have to search. Callers will use a lookup helper marked @JsonIgnore, so Jackson does not treat it as a property. The helper returns null when the id is missing, and also when the map itself was set to null explicitly, even though the map defaults to empty.

The top-level field has no default, so it stays null when the feed leaves it out. Every caller then has to null-check it before calling the lookup. Nothing shown here uses the new model yet, so the ledger UI that should use it still needs a look. Tests should parse a feed that has containers, one without the object, and one with an explicitly null map. They should also check that the lookup does not appear in serialized output.